The route calculation card on the cradle navigation screen misbehaves around its delayed auto-hide. A new calculation can start while the hide from the previous result is still pending, and the card then slides away even though progress is being shown. The pending hide can also fire after the fragment's view is gone. A new calculation should keep the card visible, and a late hide should never touch a view that no longer exists.

When a result arrives (success or error), the card starts a fire-and-forget coroutine on GlobalScope with Dispatchers.Main. It waits 1500 ms on success or 2000 ms on error, then calls hideCardIfShown. Nothing keeps a handle to that coroutine. If isInProgress turns true again inside that window, showCard runs, and then the old coroutine wakes up and hides the card in the middle of the new calculation. Because GlobalScope is not tied to the fragment, the coroutine also outlives the fragment's view and can animate a view that is already detached.

I'll store the launched Job in a hideJob field and cancel it at the start of the in-progress branch, before showCard. Before hiding, I'll check that fragment.view is not null. Moving to a lifecycle-bound scope would be cleaner, but it is a bigger change than this card needs right now. Cancelling a job that is null or already finished is harmless.

Tests should cover two cases. First, a result followed by in-progress inside the delay leaves the card visible. Second, with the view destroyed before the delay ends, no hide happens.